The user attendance list screen fails silently when the server's reply lacks an "Error" or "List" key. No alert appears at all, even when a status is present. Whatever the status says, the user should still get the matching alert, so the screen never goes quiet on a partial reply.

In UserAttendanceListActivity the response handler reads "status", then reads "Error" with getString and "List" with getJSONArray, all before it looks at the status. If either key is missing, a JSONException jumps straight to the catch block, and whatever alert the status would have triggered never shows. One could check each key with has() first, or move the reads into the branches that need them. The lighter fix is to switch those two reads to optString and optJSONArray. A missing Error then reads as an empty string, and a missing List reads as null. The existing null-and-length check on jsonArray_List already handles the null case, so the success branch probably falls through to its empty-list path. That path keeps the old rows.

The "status" read stays as getString, so a reply without status still ends in the catch. That is deliberate, because nothing meaningful can be shown without it. The same optional handling is going into the task report, leave list, profile and permission screens, and the explanatory comment here needs updating to match. A test should feed a status "1" reply without List and a status "0" reply without Error, and assert that the right alert appears in each case rather than nothing.